The menu item view holder still imports the tracker from the old `analytics` package. It wires the item-link listener through `fetch().addListener(...)`, which no longer matches the remote-config tracker now in `app.tracking`. It also passes two font lookups to `setTypeface` without the `Typeface?` cast that the other calls already use. The file should compile against the moved tracker, attach the listener through the task-completion API the listener now expects, and set fonts consistently.

Right now the view holder imports `AnalyticsTracker` from `analytics`. When a context exists, it gets the singleton and calls `fetch().addListener(ItemLinkListener(tracker, menuItem, context))`. The tracker has moved to `app.tracking`, and `ItemLinkListener` now lives in `sharing` as an `OnCompleteListener<Boolean>` that takes the tracker, the item and the context. Its `onComplete` checks the `facebook_event_enabled` flag and logs the content-view event. So the hook-up has to go through `getTask().addOnCompleteListener(...)` to match the listener's type. I probably also need to check that this file's import of `ItemLinkListener` resolves to the `sharing` package. The existing null check on `context` stays as it is. I keep the listener as a separate class rather than an inline lambda, since the flag check and event parameters already live there.

In `setupFonts`, `midText` and `currencyText` pass `FontHolder.fonts.bold` and `.regular` directly, while `name`, `calories` and `add` already cast to `android.graphics.Typeface?`. I think the font holder's type no longer lines up with `setTypeface` without the cast, so I'm adding the cast to both calls to match. The exhaustive `when` over `CurrencyFormat` that picks `currencyBefore` or `currencyAfter` is left alone. A test should check two things: that a completed fetch with the flag on logs `fb_mobile_content_view` exactly once, and that nothing is logged when the flag is off.